When the server can't be reached, the word picker for a notebook ("add words to notebook") should still end its loading state and show its tabs, so the user gets a usable screen rather than a blank or endlessly loading one. We want a regression test that holds this behaviour in place.

The existing notebook tests only run the word picker against a reachable server, so nothing checks how `NotebookAddWordActivity` behaves when its request fails. I plan to sign in a returning user, point `HttpManager.BASE_URL` at a local port that nothing listens on, and launch the picker with a notebook name and vid through `StartChainTest.launch`. The test should wait with `DictationTest.until` for `mLoadingView` to become `GONE`. It should then assert that the all-words tab text (`tab_all_text`) is shown. That pins down two things: the loading view clears on failure, and the tabs stay visible instead of being hidden along with the content.

`BASE_URL` is a mutable static shared with other tests, so I restore it in a finally block. If I didn't, a failing assertion would leave later tests pointed at the dead address. I chose a closed local port rather than a made-up hostname so the request fails quickly, with no DNS lookup. Whether the activity itself already behaves this way still needs a look. If it doesn't, the error path in the activity needs fixing too.